The VIP purchase test taps the buy controls on the VIP list and on the product page without checking what they look like. If a control lost its label, showed the wrong word, or collapsed to zero size, the test would still pass, because the tap goes through anyway. We want the test to confirm that the list's buy control reads "开通", that the product row's control reads "购买", that each one has a real on-screen size, and that the list's control is the first buy control on the screen.

Right now anUnpaidVipOrderGrantsNoVip waits for the recycler's second row, finds R.id.buy inside that row's itemView, and taps it. On VipSecondActivity it finds the buy view next to the "包季：120元" text through its parent and taps that too. Neither step reads the control's text or size. A programmatic tap works on a view that is blank or has zero width, so the test cannot catch a control a user could not see or read.

I'll add a small private helper that takes the expected word and a TextView. It checks that getText() matches the word and that getWidth() and getHeight() are both positive, and the failure message names the word. Both buy views will be held as TextView locals, checked, and then tapped. On the list screen I also want to confirm that SeededUser.find(vip, R.id.buy) returns this same view, compared by identity with assertSame. That shows the product's buy control is the first one a lookup by id finds on the screen. I am assuming find returns the first match; I should check its traversal order before relying on that. Casting to TextView probably works, since these controls appear to show text, but if the layout uses a plain View or an ImageView the cast fails, so I need to check the item layouts.

The size check only means something once layout has finished. The existing await already requires findViewHolderForAdapterPosition(1) to be non-null, which suggests the row is laid out. On the product page the await on withText probably covers this too, though it is worth a look. No production code changes. The test should pin down the two words, the nonzero size, and the identity of the first buy control.